A bitmap can be freed while a view is still showing it. When a drawable is evicted from the last memory cache that holds it, its bitmap is recycled even if an ImageView is still drawing it, which can crash or show broken images. The bitmap should be freed only once no cache and no view holds it.

Right now `setIsCached` adjusts `mCacheRefCount` and recycles the bitmap as soon as the count drops to zero or below, provided the bitmap exists and isn't already recycled. Cache membership is the only thing it considers. A drawable set on a view has that view as its callback, so a drawable leaving its last cache while still on screen gets its bitmap recycled under the view. The simplest signal I already have is `getCallback()`. If it is non-null, something is still attached, so I'll skip recycling. I'll also update the class comment to say a view holding the drawable is part of the condition.

One edge case needs checking. If the view later drops the drawable while the cache count is already zero, nothing here triggers a recycle. That bitmap is then simply left to the garbage collector, which is acceptable. Tests should confirm no recycle happens while a callback is set, and that recycling still happens with a null callback at zero count.